PemDerTest builds its own CertificateFactory and ByteArrayInputStream to parse the PEM text that OCSPCD.DERtoPEM produces. The Fixtures helper already does the same work when it loads test certificates. The duplication should go, so PEM parsing in the tests happens in one place and the round-trip check stays easy to read.

Right now the round-trip test converts the certificate's DER to PEM with OCSPCD.DERtoPEM. It then parses that text inline: it gets CertificateFactory.getInstance("X.509"), wraps the US-ASCII bytes in a ByteArrayInputStream, and checks the result equals the original cert. Fixtures.cert(name) has the same parsing buried inside it, but that code reads from pem(name) and not from an arbitrary string, so the test can't call it.

I'll split the parsing out of Fixtures.cert into a static parse(String pem) that returns an X509Certificate, and have cert(name) delegate to parse(pem(name)). The test then calls Fixtures.parse(pem), which lets it drop its ByteArrayInputStream, StandardCharsets and CertificateFactory imports. The X509Certificate import stays. The assertions keep their meaning: the parsed cert equals the original, and PEMtoDER returns the DER both with and without the header. The charset stays US-ASCII, as before.